When the in-app web page navigates away from its starting page, the user's login token cookie is written for whatever site is next, even a completely different domain. It should only be handed to pages on the starting page's own host. Also, opening a PDF link should show only the native PDF viewer.

In the web view client, applyTokenCookie hands out the `__nhsat__` token whenever registerStorageReceiver() is non-null and the destination differs from it. The name is unclear, but it appears to return the initial page URL. The only test is "not the initial URL", so any outside link gets the cookie set for its own address. I want to add a host check. I parse the destination with Uri, require a non-null host, and compare it case-insensitively with the host of the initial URL. Comparing the whole URL or a prefix is the wrong tool, because same-site pages differ in path and fragment. Matching only the host, not a suffix, keeps subdomains out. A null host, as with odd schemes, gets no cookie.

Separately, the PDF branch routes to pdfView but then falls through to `navigated = true` and the rest of the handling. So the web view probably also tries the load. Returning true there stops it.

A test should log in, clear cookies, open the home page, and call shouldOverrideUrlLoading with a foreign URL. It should expect false and no cookie stored for that URL.